In the language edit list, items that are already marked checked count as unchecked until their row has been scrolled into view and bound. Anything that reads the checked map before then, for example on save, misses those selections. Recycled rows can also corrupt the checked state. The map should reflect each item's real state from the start.

Right now the constructor of EditLanguageAdapter puts every code into getCheckedMap() with false. A pre-checked item is only switched to true in convert, when its row is bound. So a long list with checked languages below the fold reports them as unchecked until the user scrolls to them. The simplest fix is to seed the map from bean.isChecked() in the constructor. Waiting on binding, or forcing all rows to bind, would be the wrong approach. The existing bind-time recording can stay; it just becomes redundant.

There is a second issue in convert. It calls cbSelect.setChecked on a recycled CheckBox that probably still holds the previous row's listener. That fires the old listener and can write a stale value into the map under the wrong code. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, guarding against a null cbSelect. The listener is presumably reattached later in convert, but I still need to confirm that.

A test should build the adapter with some checked items and assert the map matches before any binding. It should also check that rebinding a recycled row leaves the other codes' entries unchanged.